The view binding classes in app.binding implement an interface called F1.a_2 and find their child views through J.a_2.I. Both names are unclear, and nobody reading ActionCardBinding or the other bindings can tell what those calls do or what the classes promise. These classes should implement the standard AndroidX view binding contract and use its usual child-view lookup. Tools and other code would then treat them as ordinary view bindings, and readers would see plainly what each lookup does. Inflation and missing-view behavior must not change.

Today ActionCardBinding implements F1.a_2 and its bind logic calls J.a_2.I(id, rootView) for each required view. The views are actionButton, iconImage, container, label (read from R.id.statusText) and dashboardCard. A null result breaks out of the missingId block, and id still names the view that was absent. The code reads as the usual view binding pattern, so F1.a_2 is probably the ViewBinding interface and J.a_2.I is probably a child-view lookup, only under names that hide this. I still need to check that F1.a_2 declares nothing beyond getRoot before I swap it out.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and then call ViewBindings.findChildViewById(rootView, id) in each place. The argument order flips, because the old call took the id first and the new one takes the view first. I have to get the order right every time. The casts, the null checks, the break labels and the statusText note on label all stay as they are. I could keep F1.a_2 and just rename it, but that would leave a second copy of a standard library contract, so I use the library type.

TextFormBinding, SignUpFormBinding and InputFormBinding need the same change. SignUpFormBinding has a nested lookup against appBar using appBarId, so there the first argument is appBar and not rootView. The module also needs the viewbinding dependency available. Once nothing references F1.a_2 and J.a_2, they can probably be removed, but I should search the project first. A test should inflate each layout and get non-null fields. It should also check that when a view is missing, the error message still names the right ID, for example statusText for label.